The test harness stands in for the host's media session service, but it only carries traffic one way. A controller's commands (play, pause, seek and so on) reach the session's callback. Nothing the session announces ever reaches a controller, whether that is its metadata or its playback state. So a screen that shows what is playing never learns the title or length. That includes the FM play page opened from a programme row. Controllers that register a callback should be told when metadata or playback state changes, and asking them for either should return the session's latest value. That lets tests check what the play page shows.

Today `routeMediaSessions` installs a proxy `ISessionManager` whose `createSession` builds two proxies. The `ISessionController` proxy, handed out through `getController`, turns each call into an `on…` method on the session callback, so commands flow from controller to session. The `ISession` proxy only looks at `setMetadata`, and even then it just records the value into `sessionMetadata` for the host's own use. `setPlaybackState` is ignored. `registerCallback` and `unregisterCallback` from a controller fall through to the same `on…` lookup, find nothing to call, and register nothing. So a `MediaController` in the app never hears about state changes. The play page therefore has no title or duration to show.

There are two things to fix. The first is pushing: when the session sets metadata or playback state, every registered listener's `ISessionControllerCallback` should get `onMetadataChanged` or `onPlaybackStateChanged` with the new value. I can call those methods reflectively, taking the parameter type from the `ISession` method's own first parameter. That way I don't have to hard-code the parcelable classes. The second is pulling. Robolectric's `MediaController` answers `getMetadata` and `getPlaybackState` itself, from its shadow, rather than asking the binder. A UI that reads these after a callback fires, or when it first attaches, would still see null. So besides pushing, I set the controller's `ShadowMediaController` metadata and playback state to the session's latest values.

Getting from the binder callback back to the controller is the awkward part. The listener object the framework passes to `registerCallback` probably holds its owning controller in a field `mController` as a weak reference. I read that reflectively and skip the update if the referent has been collected. This is fragile against framework changes, but it stays inside the harness. The alternative would be fixing up each controller in the test itself, which misses controllers created inside activities.

Per session I keep a two-slot array of the last metadata and playback state, plus a `CopyOnWriteArrayList` of listeners. The copy-on-write list matters because a listener's callback may cause registration or unregistration while I iterate. On `registerCallback` I add the listener, which is `ac[1]`, and immediately sync the shadow with whatever was already set. A controller that attaches after the session has spoken then still reads the current state. On `unregisterCallback` I remove `ac[0]` and return without going through the command lookup. Before any set, both slots are null, and writing nulls into the shadow is harmless. When metadata changes, I also sync the shadow before invoking the callback, so code reading `getMetadata` inside `onMetadataChanged` sees the new value. `sessionMetadata` keeps being set from `setMetadata` as before.

The javadoc on `routeMediaSessions` should now say that traffic flows in both directions. The new helper needs a short comment explaining why it touches the shadow.

The test should show this end to end. In the programme test, after the row click leads to `STATE_PLAYING`, it builds the `FMRadioPlayActivity` from the next started intent. It then waits until `play_content_name` reads "第一期" and asserts that `play_content_endText` is "00:02". That pins both the metadata path and the controller's answer to what it is asked.